Tapping an overlay thumbnail in the editor now loads its picture through Picasso, which decodes on background threads and fades the image in. Tests that tap a thumbnail and then check the overlay or save the result run before the picture arrives. They need to wait until the new overlay picture is really shown.

In EditActivity, each oimage case loads its drawable into omainImg with a fit and a callback that dismisses the loading dialog or shows a "Please try again" toast. I am writing these calls against Picasso's named API: Picasso.with, load, fit, into and Callback with onSuccess and onError. The test helper Editor.click only performs the click and idles the main looper. With Picasso, the decode happens on its own threads and the result is posted back to the main looper later. So a plain click returns while omainImg still holds the old drawable, or none at all. Both overlayThumbnailsLoadTheirPictureIntoTheOverlay and the save-flattening test depend on the new picture.

I am adding a pickOverlay helper. It records the current drawable, clicks, and then loops a bounded number of times. Each pass idles the main looper by 50 ms and sleeps briefly so the worker threads can finish. The loop stops once the drawable is non-null and is a different object from the one before. Comparing against the previous drawable matters because the overlay already shows something from the last pick. After the loop, the helper idles a further 500 ms so the fade-in is over and the sampled colour is final. A fixed sleep would be slower and flakier. The bound means a load that never arrives ends in a failed assertion rather than a hung test. Both tests switch to pickOverlay and now declare thrown exceptions, because the helper sleeps.